The wallpaper code is hard to read because of leftover names and bare numbers. The proxy's constructor takes `_qrenderer` and `_prenderer`, which say nothing about which scene each one is. The scene choice compares the `flight` setting against a literal `1`, and a comment has to explain what that means. Parameters should be named after the scenes they hold, and the flight check should read as a named choice. Behaviour must stay exactly as it is.

Today WallpaperProxy's constructor takes a GalaxyFlightWallpaper as `_qrenderer` and a NebFlightWallpaper as `_prenderer`. It stores them in fields already called `galaxyFlightWallpaper` and `nebFlightWallpaper`. So the parameter names no longer match the fields and give a reader no hint about which is which. In onDrawFrame and onSurfaceChanged the proxy tests `SettingsHandlerGJ.flight == 1` to pick the galaxy scene, and any other value falls through to the nebula scene. I rename the parameters to match the fields. I replace the literal with a named galaxy-flight constant on SettingsHandlerGJ, so the check and its comment say what they mean. The value behind the name must still be 1, or scene selection quietly changes. Stored settings probably hold that number too, so I need to check where `flight` is written and read elsewhere.

The same cleanup runs through the service and the GL thread. There the service's `qrenderer`/`pointRenderer` fields get scene names. The render mode `1` becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, and `0` in the test becomes RENDERMODE_WHEN_DIRTY. The radio state `5` becomes MusicHandlerRadio.STARTED. I use the framework's own render-mode constants rather than new ones of my own, since GLThread already follows their values. Nothing should behave differently afterwards. The existing wallpaper test should still pass unchanged apart from the constant. A useful check is that a `flight` value of 1 still draws the galaxy scene and any other value draws the nebula scene.